Several methods in the audio data control wrapper store a value in a local variable only to return it on the next line. The redundant locals add noise and trigger static-analysis warnings. Return the expressions directly, keeping behaviour identical.

Right now getCurrentAnalyzeTempWaveFilepath puts the result of native_getCurrentAnalyzeTempWaveFilepath(mHandle) into path and then returns path. The save method that calls native_saveAudioAnalyzedInfoFileWithFullPath does the same thing: it maps the Int result through ChordDefine.AudioDataControlError.getEnum into error and then returns error. Neither local is logged, checked or used again, so each one only adds a line. I inline both expressions into the return statements. I leave the local r alone, because it is the result of a multi-line native call and naming it keeps that call readable. I also leave the cachePath setup and everything else in the methods untouched.

The same cleanup is being applied to other classes too, such as AudioDataControl's path building and the song controller helpers. I am keeping this file's edits to the same narrow scope so the whole sweep stays behaviour-preserving. Nothing observable changes: evaluation order and return types are the same. No new test is needed beyond the existing ones that check the returned path and the mapped error enum.